GetMyRateContentInteractor's doBusinessLogic hands callers a raw ObservableMap with no element type, so every caller has to cast or guess what it emits. The request it builds is also routed through unclear helper classes that have nothing to do with ratings. The method should return a typed stream of the user's content rating data, with the rating request stated plainly. The docs should also say what the boolean flag really means: whether the content is a video. That makes the interactor readable and type-checked where it is used.

Today doBusinessLogic calls getMyRate, which starts from mRepository.mVersionProvider.fromVersion(), maps each version with AuthImplLambda7(13), and flatMaps through BillingRepositoryImpl$$ExternalSyntheticLambda0(contentId, is_season, 1). The result goes through ExoTask$$ExternalSyntheticOutline0.m(rate, rate), is filtered with AnrHandlerLambda1(18), mapped with AuthImplLambda7(9), and cast to a raw ObservableMap. The purpose of that outline helper and of the billing lambda is unclear from their names. Both make the flow hard to follow, and the return type tells callers nothing.

I'll declare the return as Observable<ContentRatingData>. From the intent I want to document, the filter keeps only success results and the map unwraps each to its ContentRatingData. I'll drop the outline helper and call filter/map directly on rate. The raw-to-typed cast is unchecked, so I'll suppress that warning on the method rather than retype every lambda. In getMyRate I'll replace the billing lambda with an inline flatMap to Requester.getRating, passing the appVersion cast to Integer, contentId, null, and is_season. I take the null argument to mean no cache, and I'll say so in the docs, but I still need to confirm that against Requester's signature. The Integer cast relies on AuthImplLambda7(13) emitting an Integer, which I should check too.

The parameter keeps the name is_season, but callers probably pass whether the content is a video, so the docs will describe it that way. Callers that held the ObservableMap type may need an update; since the new type is broader, most should just compile with better typing. A test should pin down three things: getRating is called once per version emission with contentId, a null cache and the flag; non-success results are dropped; and success results arrive as ContentRatingData.